This activity is hard to read and maintain. Every time it reads or writes its saved reader settings (text size, text colour, background colour), it passes a bare 0 as the preferences mode, which hides what access mode is meant. The colour-index-to-colour mapping is a block of raw ARGB hex numbers that only make sense through trailing comments. I want both spots to state their meaning directly with the platform's standard names. Behaviour must not change: the same colours for indices 0–8, red for anything else, and existing saved settings still load.

The activity opens the "9softtextreader" shared preferences in six places: once in onCreate to apply the saved size and colours, once when saving a new text size, and once each to read and once each to write the background and text colour indices. Every call passes the literal 0 as the mode argument. Separately, getColorInt turns an index into a colour through a switch. Its arms are raw hex values like 0xffff0000 and 0xff888888, with a comment on each giving the colour name. The fallback before the switch is also 0xffff0000, so any index outside 0..8, and index 0 itself, gives red.

Nothing here is broken at runtime. The problem is readability. A bare 0 for the mode forces the reader to remember that 0 is Context.MODE_PRIVATE, and hex ARGB literals make the reader decode channels or trust the comments. I'll pass Context.MODE_PRIVATE at all six call sites. Context is already imported, so that part needs no new import. For the colours I'll use the android.graphics.Color constants and add that import.

I considered two alternatives. One is to define colours in a resources file and fetch them with getResources().getColor. That adds indirection and a resource lookup for nine fixed primary colours, and it moves the values away from the switch that defines the index order. The other is to pull the preferences name and mode into a shared helper. That is a reasonable next step but goes beyond this tidy-up. The Color constants are the smallest change that makes the code self-describing, and the comments can go because the constant names say the same thing.

The key check is that every replacement is value-identical. MODE_PRIVATE is 0, so the preferences file opens exactly as before. For the colours: Color.RED is 0xFFFF0000, GREEN is 0xFF00FF00, BLUE is 0xFF0000FF, YELLOW is 0xFFFFFF00, CYAN is 0xFF00FFFF, MAGENTA is 0xFFFF00FF, BLACK is 0xFF000000 and WHITE is 0xFFFFFFFF. All of these match the current literals. The one I wanted to confirm is gray: Color.GRAY is 0xFF888888, which is exactly the value used now, not DKGRAY or LTGRAY. The red fallback before the switch stays in place, so out-of-range indices still give red, and the doc comment above getColorInt remains accurate.

Other details stay as they are. The preferences name, the keys "txtsize", "bgcolor" and "txtcolor", the defaults of 7 and 4 for the colour dialogs, the clamp to 8 when building the starred dialog items, and the use of commit are all unchanged. Existing users' saved settings keep loading. The order of colours in R.array.colorid still has to match getColorInt's switch, as the existing comment says. I'm not reordering anything, so that relationship holds, though it deserves a look if anyone edits the array later.

A test should check that getColorInt returns the listed ARGB value for each index from 0 to 8 and red for out-of-range inputs such as -1 and 9. It should also save a text size and both colour indices through the dialogs' paths, then reopen the activity and confirm the text view gets the same size, text colour and background. That covers both the preferences and the colour mapping end to end.